The wall seed text field becomes editable whenever the settings controls are re-enabled, even when the mid-board option that uses a seed is not selected. That suggests the seed matters when it doesn't. The field should only be editable when MidBoard_2 is selected.

In two places in MJ_UI, the code unconditionally enables WallSeed_TextField together with the other controls: fairModeSeg, botModeSeg, wallUpdateRateSeg and Score_TextField. The first is the branch just above the StartMode_2 check, and the second is a listener that re-enables everything. Both call setEnabled(true). So even if the user has chosen a board option other than MidBoard_2, the seed field turns on and looks meaningful. The fix is to tie the field's enabled state to MidBoard_2.isSelected() at both spots. The other controls stay as they are.

This only covers the re-enable paths. The MidBoard radio buttons probably also need listeners that toggle the field as the selection changes, and the initial state at construction needs a look. Those probably live elsewhere in the file or project. A test should check that the field is disabled after re-enable when MidBoard_2 is unselected, and enabled when it is selected.